On the audio-select screen, only the local list tab can hand a picked track back to the caller. The folder tab needs the same behaviour: result code 900, the file under "music_selected_model", and the bottom exit animation. The two tabs should not each carry a copy of it. The tabs also act as the import view for their presenters, but they do not yet show messages, progress, loading or the upgrade prompt. Those calls can come from worker threads, and they should reach the user on the main thread through the hosting screen.

Today `returnSelectedTrack(AudioFile)` lives in `MusicListFragment`. It builds a Bundle with the file as a Serializable under "music_selected_model" and calls `setResult(900, intent)`. Then it finishes the activity and overrides the pending transition with `R.anim.act_bottom_slient`, so the exit slides down instead of using the default. The folder tab also extends `BaseAudioSelectFragment` and needs exactly this. Copying it would let the result key, code or animation drift apart between tabs. So I move the method as it is into the base class and delete it from `MusicListFragment`. That file's `Intent` import becomes unused and goes too. I keep the early return when `getActivity()` is null, because a tap can land after the fragment has detached.

The second need is the view contract. The base fragment declares an interface, probably `ImportView`, and its presenter calls methods such as `showProgressDialog`, `updateProgress`, `hideProgressDialog`, `showErrorRes`, `showToastText`, `onError` and `showLoadingRes`. Some of these calls come from worker threads. I could implement dialogs and toasts inside the fragment, but the hosting `BaseActivity` already owns these. Two sets of progress dialogs, one per tab, would clash on a single screen. So each method forwards to `host()`, which is `getActivity()` cast to `BaseActivity`. Each call is wrapped in a `runOnMainThread` helper that posts through `getActivity().runOnUiThread` and drops the call if the fragment is detached. `showUpgradeDialog` goes through `DialogUtils.showDownloadDialog(host(), null)` on the main thread in the same way.

Presenters get their dependencies from the main screen's component, not from the fragment. I add `getPresenterRegistry()`, which returns `host().getComponent()`, and `getHostContext()`, which returns the activity. This probably lines up with the component gaining `findAudioFiles` and `checkUpdate`. I still need to check that `BaseActivity.getComponent()` really returns something that satisfies `PresenterRegistry`. I also need to check that every method I mark `@Override` really exists on the implemented interface, or on `BaseSettingsFragment`, with the same signature. I will add the `Context`, `PresenterRegistry`, `DialogUtils` and `BaseActivity` imports.

There are edge cases. `host()` is an unchecked cast, so a host that is not a `BaseActivity` fails with a ClassCastException. That is acceptable, because both tabs are only ever shown in such an activity. `getPresenterRegistry()` and `host()` are not null-guarded, so they must only be called while attached. A lambda posted with `runOnUiThread` can run after the fragment detaches. It calls `host()` at run time, so if that case matters it still needs a look. The `MusicListFragment` cleanup also includes `setOrientation` and `addOnScrollListener` in place of the unclear `N2` and `l` calls. Those do not change this file.

A test should pin down the following. Calling `returnSelectedTrack` from either tab sets result code 900, puts the same file under "music_selected_model", and finishes the activity. It should also show that it does nothing when detached. A view method called from a background thread should reach the host activity's matching method on the main thread. When no activity is attached, the call should be silently dropped rather than crash.